On the walk report map, choosing a different map type with the switch is not remembered. The selection does not persist as the walk report's map type. It should be stored for the current user so the chosen map type sticks.

Right now WalkReportMapActivity builds MixMapViewHelper with a progressListener that only toggles the shared loading dialog through dialogHolder. Nothing records the user's pick. The helper is seeded from mixMapHelper.walkReportMapType, but a type chosen on the switch is never written back there. There is already a MixMapProgressListener class in this package, but it is private, and it forwards the value to mixMapHelper.setProgress instead of storing it as the map type.

My plan is to pass that listener as the helper's onMapTypeChanged callback and have it assign the Int it receives to user.mixMapHelper.walkReportMapType. For that, the class has to become internal, and so does the activity's lazy user, because the listener reaches it through the activity. I'm reusing the existing class rather than writing an inline lambda, to keep the activity small. Dropping the progressListener means the loading dialog is no longer driven from here. I still need to check whether MixMapViewHelper shows progress some other way. A test should pin down that picking a type updates walkReportMapType on the current user's mixMapHelper.